On the memo screen, messages from the vault's view model never reach the user. Examples are a memo file that cannot be read or an error from a background job. The screen rereads the memo list when it opens, but it never shows anything that the view model reports. While the memo screen is open, each such message should appear in the screen's snackbar and then be cleared, so that no problem passes silently.

Right now VaultLoadEffect's q does one thing: it calls viewModel.refreshSettings() synchronously and returns at once. Nothing listens to the view model's message, so errors set there go unseen. The screen already has a snackbar host, which CalendarScreen2 holds as `settings`, so the fix is to pass that host into the effect. The effect then runs a suspending body that refreshes and afterwards collects vm.message. For each non-empty value it resets messageState to "" and calls showSnackbar. I'd rather write that body as a Kotlin suspend function in UiJobs than build a hand-rolled state machine inside the effect class. That gives the effect a label field: on the first pass it sets label to 1 and calls loadMemos with itself as the continuation. It returns COROUTINE_SUSPENDED if the body suspends. On resume it falls through to the unit result. The host field is typed O.B3_2, so it has to be unwrapped to SnackbarHostState before the call.

Edge cases need care. Null or empty messages must be skipped. That matters because the clear writes "" back into the flow, and without the skip it would trigger an empty snackbar. Collection never finishes on its own, so it lives only as long as the effect's scope, which is what "while the screen is open." Both the constructor and o(...) must carry the host. A Robolectric test should open the memo screen on a vault holding an unreadable memo and check that its message shows up in the snackbar.